The music DAO's query methods build their statements through a single-letter factory on RoomSQLiteQuery, called with the argument count first and the SQL second. That form does not line up with Room's public acquire API. The queries that list all musics, list the player-list musics, and look up a music by local id should acquire their statements the standard way, so the code keeps building and stays readable.

Right now queryLocalMusicAll, the player-list query that filters on isInPlayerList = 1, and queryMusicByLocalId each get their statement from RoomSQLiteQuery.n(count, sql). The name is unclear, and the argument order is the reverse of Room's documented RoomSQLiteQuery.acquire(String query, int argumentCount). I'll switch each call to acquire with the SQL first and the binding count second. Only the call changes: the count stays 0 for the two queries with no placeholders and 1 for the localId lookup, which then binds musicId at index 1. The rest stays the same: assertNotSuspendingTransaction, DBUtil.query, and releasing the cursor and statement in finally. I prefer the public factory to keeping the short name or adding a wrapper around it, because callers should use Room's own API directly.

Other DAO methods in this file, and probably other DAO implementations in the project, likely use the same short factory. I still need to search for every remaining use and convert them too, and check that the Room version in the build provides acquire with this signature. A test should insert a few musics with isInPlayerList both true and false. It should then check three things: the all-rows query returns every row, the player-list query returns only the flagged rows, and the lookup by localId returns the matching row (or null for an id that doesn't exist). That last case pins down that the single argument is bound correctly.